The employee registration view object in the UMX server package logs entry, exit and parameter diagnostics with a bare integer level of 2 in every isLoggingEnabled check and writeDiagnostics call. Nobody reading the code can tell which logging level that stands for, and the file differs from the framework convention of using its named severity levels. I want every diagnostic call in this class to state its level by the framework's named procedure level, so the code reads clearly and stays in step if the level values ever change. Logging output and business behaviour should not change otherwise.

Right now initQuery, validate and the private validateUsername each wrap their trace output in a check of isLoggingEnabled(2) and pass 2 as the level argument to writeDiagnostics. The messages are the usual procedure-style trace: ".begin" on entry, ".end" on exit, and a line listing the input parameters (the email address and employee number in initQuery, the username in validateUsername). The number 2 appears with no explanation anywhere in these methods. A reader has to know the framework's severity table by heart to see that these are procedure-level messages.

The need is readability and sticking to convention, not a functional bug. These messages are plainly procedure tracing, and the framework has a named constant for that level, OAFwkConstants.PROCEDURE. I'll import OAFwkConstants and use PROCEDURE in every check and every writeDiagnostics call in the class. That should leave the effective level as it is, assuming the constant's value is 2, which I still want to confirm against the framework. If it isn't 2, the messages would start showing up at a different configured log level. That could even be the right correction, but it's a change in behaviour and the aim here is to keep behaviour the same.

I thought about adding a private static final int in the class set to 2. It would name the value, but it would only copy the framework's definition locally and could drift from it. Using the framework constant directly is simpler and matches how other OA Framework code expresses levels. I'm not switching any of these messages to STATEMENT or EVENT either. Reclassifying the logging is a separate decision from making the existing level readable.

A few details to keep intact. In validateUsername, methodName is only assigned inside the logging guard, so with logging off it stays null. The closing ".end" message is guarded by the same level check, so it only uses methodName when the opening block has already set it. That pairing has to hold: both guards must test the same level. If the opening guard and the ending guard drifted to different constants, the exit message could print "null.end". I'll keep them identical. The exception paths in validate and validateUsername throw before the exit log. That stays as it is, and so does the bind order comment and the whereClauseParams setup in initQuery.

The only other change needed is the import. The class already brings in OAException and OADBTransaction from the framework packages, so adding oracle.apps.fnd.framework.OAFwkConstants fits with them. I don't expect any other file to reference these literals. The change stays inside this class, and callers of initQuery and validate see no difference.

For testing there's little logic to check. A unit test can confirm that OAFwkConstants.PROCEDURE is 2, which pins down that the log threshold is unchanged. I'd also run initQuery and validate with procedure-level logging turned on and check that the begin, parameter and end messages still come out with the same module names. With logging off, I'd check that validate still throws the same OAException messages for a missing row, for an employee who already exists, and for a failed username validation.